In the weather widget, when temperatures are shown in Fahrenheit, each of the four forecast day ranges reads high first and low second (for example "75° / 60°"). This ordering should be low first, then high, so the forecast reads naturally and probably matches how the ranges appear in the other unit mode. The current and today's high/low temperatures should stay as they are.

In the Fahrenheit branch of the weather update, `forecastRange1` through `forecastRange4` are built by converting `getDayNHigh()` and then `getDayNLow()` through `LauncherUtils.toFahrenheit`, joined with "°" and " / ". So each forecast row displays the high before the low. The ordering is wrong for what users expect, and I suspect the non-Fahrenheit path builds the same ranges low-first. That still needs a look to confirm the two paths will agree once this is fixed. The fix is simply to swap the operands in all four strings so the low comes first. The conversion call, the degree suffix and the separator stay exactly as they are. I considered adding a shared helper to format a range, but that is a larger refactor and would touch the other unit path. A direct swap keeps the change small and local.

The `temperature`, `highTemp` and `lowTemp` assignments in this branch are correct and stay untouched. So do the `forecastDay1`… assignments from `d_2.G`/`d_2.H` that follow. Nothing else depends on the string ordering as far as I can tell, but any code that parses these strings would need checking. A test should feed known distinct day highs and lows with Fahrenheit selected. It should then assert that each of the four ranges reads converted-low, " / ", converted-high. It should also assert that the Celsius output is unchanged.